The favourites screen test only checks that favourited warehouses appear by name. It does not check what a seeker with no favourites sees, or how the list's footer and empty view behave. Extend it so that a broken empty state or footer gets caught.

Today myFavouritesListsTheFavouritedWarehouses logs in as the seed seeker and favourites warehouses 2 and 5. It then opens MyCollectStorageActivity and asserts only that the names in the RecyclerView are 宝安危险品库 and 吴中冷链仓. Nothing covers the state before any favourite exists. Nothing checks the adapter's total item count either, so a missing or doubled footer row would pass unnoticed, and so would an empty-state view that stays visible over real data.

I'll first launch the screen before adding any favourites. There I'll assert the adapter reports 0 items and that comman_footer_empty is VISIBLE. After the two favourites, I'll keep the names check and add two more. The adapter should report 3 items, which I read as two warehouse rows plus one footer row; the names helper presumably skips that extra row, but I should confirm. The empty view should then be GONE. Launching a fresh activity each time keeps the two states independent. The test needs View imported if the file doesn't already import it, which is worth checking.